The repository integration test checks favourites only by counting rows in the `channel_favorite` table. It never checks that the bookmark adapter `ServiceLocator` builds over the same content repository actually emits those stored favourites. A broken observation path could go unnoticed. The test should cover it.

In `RepositoriesTest`, the favourites section adds and removes channel 102 through `content` and checks the rows with `count(graphDb, ...)`. After removing 102, the test moves straight on to refreshing TV and movie bookmarks. Nothing checks the read side that the app actually consumes, which is `BookmarkRepository` wrapping the content repository. That is the path `ServiceLocator` wires up. I want the test to build that adapter over the same `content` instance, with `1` as the second argument. It should take the first emission of `observeFavorites()` and check how many favourites it holds.

At that point the expected count is 2. These are probably the favourites set up earlier in the test, with 102 already removed. So the assertion also confirms the removal shows up in the observed data, not just in the table. I use `first()` from kotlinx coroutines flow inside the existing `runBlocking`, which needs a new import. The emitted value gets cast to `List<*>` before taking its size; the exact static type of the emission is unclear to me. No production code has to change.